On the hospital order list screen, "tomorrow" can only be picked on the booking page. If I pick tomorrow's lunch there and then switch to the order page, the title falls back to "今日早餐" as intended. The order list under it, though, still loads for tomorrow and the old meal. Searching from that page also passes the stale date and meal type. The title and the data therefore disagree. Switching away with tomorrow picked should load today's breakfast orders, and the order page's search should receive today's date and meal type "0".

In HospitalOrderListActivity's page-switch handler, the code sets currentItem and then immediately calls refresh(departLists, date, mealType) on the fragment for that page. That is either a HospitalOrderLiFragment or a HospitalBookLiFragment. Only after that refresh does it check DateUtils.getTomorrow().equals(date). If it matches, it resets date to DateUtils.getCurrentDate(), sets mealType to "0" and calls setTitle("今日早餐"). The existing comment even admits that the refresh still used the old date. The fragment is loaded with tomorrow's date and the previous meal while the title says today's breakfast. The search launched from that fragment then carries the stale values too.

The cause is purely ordering. The fix I want is to perform the tomorrow-to-today fallback first and then refresh whichever fragment is current, with the corrected date and mealType. I'll update the comment to say the fallback happens before the refresh. One alternative is to refresh a second time after the reset, but that does a wasted load with wrong parameters and could race. Another is to make the fragment re-read state from the activity, but that spreads the fix into fragments that currently receive everything through refresh. Reordering keeps a single refresh with the right arguments.

On edge cases: when date isn't tomorrow, the reorder changes nothing, because the fallback block is skipped and the refresh gets the same values as before. Moving to the booking page with tomorrow picked also goes through the same fallback. That matches the existing condition, which doesn't check which page is being entered.

The test should log in as a boss and open the list. It should go to the booking page, open the title's meal popup and pick "明日午餐", then switch back to the order page. It should assert the title reads "今日早餐". Then it clicks ll_search on the HospitalOrderLiFragment and checks that SearchHospitalOrderActivity receives today's date and mealType "0". This is probably the most observable proof that the fragment was refreshed with corrected values. I'll reuse the find and page helpers from TakeOrderTest and CouponsTest.